The node-setup lambdas kept on WindowBounds have names like FILL_BOTH, FILL_HEIGHT, FILL_DEFAULT and FILL_WIDTH. Those names suggest layout fill modes, but the lambdas actually install a node's measure policy, locals, key hash and modifier. Every call site reads as misleading. The names should say what each setter does, so the composition code can be followed and checked.

In ViewUtils, after the node is created or reused, four setters run through ComposeOps.set and ComposeHelpers.setCompositeKeyHash. FILL_BOTH receives the policy, FILL_HEIGHT the locals, FILL_DEFAULT the key hash and FILL_WIDTH the materialized modifier. The values show the true role of each lambda, and the FILL_* names contradict it. I am renaming them to SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. I am not adding comments at each call site, because the misleading name would still appear everywhere the field is used.

Because these are shared static fields, every reference has to move with them. SudokuTutorialContent, SudokuGridComposable and ScreenContent all use the same four setters in the same pattern. While I am in there, the alignment names look swapped too. ScreenContent passes CENTER_HORIZONTAL where it means vertical centring in a row. SudokuGridComposable appears to pass TOP_ALIGN to the column policy and START_ALIGN to the row spacer, the reverse of what each expects. Those should be corrected at the same time.

There is no behaviour change intended for the renames, so compiling cleanly is the main check. A rendering test of the chip row and the sudoku grid should confirm that alignment is unchanged or now correct after the alignment fixes.